The password-change test in the settings jobs test is unreliable and does too little. It taps the change button while the form is still moving. It also accepts any error or any toast as proof of refusal. It should check that a wrong current password gives the user the "Wrong password" message.

Right now the test types a weak new password and taps cb_password_change_btn straight away. Then it types a wrong current password with "Better456?" and taps again. After that it waits only until current.error is set or some toast exists. When the new password field takes focus, the form scrolls to the tips 200 ms later. So the tap can land while the layout is still moving, and the button may not be where the tap expects it. The loose wait is also weak: an unrelated error or a stale toast would pass it, so it never proves the user hears why the change was refused.

Before each tap I want to idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), like a user pausing. That lets the scroll finish. I could shorten or turn off the scroll delay, but that would change the app to suit the test. Then I'll assert on the result of waitFor: the toast text from FtueScreens.toastText() must equal "Wrong password", and the assertion message will include the toast text as it was read just before the wait began. The later checks stay the same. The field keeps "Wrong789!", "Better456?" does not sign in, and the old password still does.